The screen-launching harness gets its activity classes from the "screen" system property and from the next started intent, and it takes them as plain Class<?> values with explicit casts to Activity. Make the code check at compile time that these classes are Activity types and drop the unchecked casts.

Right now StartApp.start picks either MainActivity.class or Class.forName("com.velbevel.snzzxn." + screen) into a Class<?>. It then hands that to Robolectric.buildActivity and casts the result of get() to Activity. The follow-up launch after a tap does the same with the class name from getNextStartedActivity. A wrong name that resolves to some non-Activity class passes the type system and only fails as a runtime cast somewhere inside the launch. I'd rather narrow the type where the class is loaded, so buildActivity's generic parameter carries Activity and get() needs no cast.

Using asSubclass(Activity.class) on the loaded class gives a Class<? extends Activity> and fails immediately with a ClassCastException that names the bad class. The ternary with MainActivity.class must still type-check as Class<? extends Activity>. A test should launch both the default and a named screen, and also the tap-then-next-activity path. It should check that the returned activity is of the expected class.